ToggleListener still refers to the UI listener and widget types through the old `javax.microedition.nqy2` package. Those types now live under `javax.microedition.widget`, so this class no longer compiles against them. It needs to resolve against the new package so the map-management toggle keeps working.

ToggleListener implements the `qkk` callback interface. Its `ges8` method takes an `av5z` option and a `d5cl` screen, and all three types are qualified with `javax.microedition.nqy2`. Inside `ges8`, it asks `AppController.getDisplay()` to show `owner.self2`. Then, if the option is `Dialogs.nextCommand`, it calls `owner.reloadMaps(value, true, true, true)`. The package that holds these UI types is moving to `javax.microedition.widget`, so the old qualified names will stop resolving. The names `qkk`, `av5z` and `d5cl` are unclear, but they stay the same.

I only change the package qualifier, in the implements clause and in both parameter types of `ges8`. The method name, the signature shape and the body stay as they are, so `@Override` still binds to the interface method. I could add an import instead, but the file already uses fully qualified names, so I keep that style. Any other files that reference `nqy2` probably need the same change and still need a look. A compile of the whole project is the real check here, and a test that the next command still triggers the reload would pin down the behaviour.